The explore screen's item list is cleared and refilled on a background thread while the view already holds that same list. If the view draws or scrolls during a refresh, it can see a half-built or empty list, which can cause glitches or crashes. The shared list should only change on the main thread, all at once.

Right now the refresh coroutine, running off the main thread, calls items.clear() on the presenter's shared items list and then adds TitlePage and the rest of the sections into it. Only afterwards does it switch to Dispatchers.Main to hide loading and call showExploreItems. The view keeps that same list instance, so while the IO work runs, any adapter pass on the main thread can read a list that is being mutated from another thread. That is the real problem, and the clear-first approach made it worse by blanking the list early.

I'll build a fresh local ArrayList named items during the background work so the rest of the building code stays the same. Then, inside the main-thread block, I'll clear the presenter's list, addAll the new entries, and pass the presenter's list to the view. I'm keeping the presenter's single list instead of swapping in a new reference because the view relies on holding that exact instance. The local variable shadows the field, so the main-thread code has to use this@ExplorePresenter explicitly. The doc comment on items also needs updating. A test should check that repeated refreshes still don't stack sections and that the shared list is only modified on the main dispatcher.